In the photo viewer's save-image path, the null check on the target directory is tangled with the directory-creation step, so the same null condition is tested twice. Restructure it so that a missing directory fails the save at once and creation only runs on a non-null directory. Behaviour must not change.

Right now, in PhotoViewActivity's save flow, root is either a public directory or getExternalFilesDir(Environment.DIRECTORY_PICTURES). The code first runs "if root is not null and does not exist, call mkdirs". Then it checks "if root is null" and calls onSaveFailed() and returns. The null guard therefore shows up twice, and the early exit sits after the code that already had to protect itself against null. I want the null check first, returning through onSaveFailed(). After that, root.exists() and root.mkdirs() run with no extra guard. For every input the result is the same: a null root still fails, and a missing root is still created. The mkdirs return value is still ignored, as it was before.

The same redundant null-then-mkdirs pattern appears in the other photo view activities and in the QR code and share fragments, so I'm cleaning those up together. While in this file I'm also dropping the unused MediaStore import. The existing DCIM/Camera branching that follows stays as it is. A test should check two cases. When getExternalFilesDir returns null, onSaveFailed is called and nothing else runs. When the directory is absent, it gets created before the file is written.